The game screen and the surrounding activities reach logging, sound effects and the server socket through several different, overlapping entry points. Some go through a shared services holder, some through a separate log/analytics helper, and some through two differently named socket wrappers. This makes it hard to tell which path a call takes and easy to call the wrong one. I want every screen to log, play sounds and send server requests through one consistent set of entry points. Messages, sounds and request payloads must stay exactly as they are today.

Right now the solitaire game screen uses three access styles. Logging goes through `AppServices.logger.log`, for example the layout trace in the foundation setup and the "scaleMagic: scale" message. Card and hint sounds go through `AppServices.sounds`. Every server request goes through `ServerConnection.emit("req", request)`. Other activities use `AppLog.Logger.debug` for logging and `SocketActivity.emitEvent` for requests, and they mark button taps through `AppLog.Analytics.onButtonClick` or `logButtonPress`. So the same job has two or three names depending on the file. That makes the code hard to follow, and it is probably why the same behaviour is spread across different holders.

I am settling on one static entry point per job. Logging goes to `app.media.Logger`, sound effects to `app.media.SoundManager`, and socket emits to `ServerConnector.emitEvent`. I could have kept the `AppServices` holder and routed the other files through it. But most call sites across the activities already use static `emitEvent`-style calls, and a static facade needs no holder fields to be wired up first. Moving the game screen onto the same facades means it reads like the activities do.

In this file the edits are mechanical and should change nothing else. The message strings passed to `Logger.log` stay the same. `sendFrcRequest` still plays the card-placed sound first. `sendMmcRequest` still plays the card-moved sound first. The hint tap still plays the hint sound before it checks the stuck-hint path.

The order of operations around each emit also has to stay as it is. In `sendFrcRequest`, `SessionState.inputLocked` is set and `postUiUpdate` runs before the emit. In `sendMmcRequest`, the emit comes first and the lock follows. I am not touching either ordering. The "magnetStatus", "magicStoreNew" and "firstStuck" requests keep their payload shape, and the two hint-tap "magnetStatus" requests keep their `GameSession.stateChanged` updates. Every emit stays inside its existing try/catch.

The game screen needs imports for `app.media.Logger` and `app.media.SoundManager`. I need to check that no other class named `Logger` is already imported or sits in the same package, because that would make the simple name ambiguous. The same migration has to reach every other caller. In the activities, that means swapping `AppLog.Logger.debug` for `Logger.debug` and `SocketActivity` for `ServerConnector`. This covers the static `emitEvent`, `appContext` and `setCurrentActivity`, plus the instances created in the head-to-head and winner screens. The analytics button calls become `SoundManager.playButton()`. I need to confirm that `Logger` offers both `log` and `debug`, and that `SoundManager` has every play method the callers use. Afterwards, any remaining references to `AppServices.logger`, `AppServices.sounds`, `ServerConnection` and `SocketActivity` should be searched for, so nothing is left on the old paths.

A test should pin down that each request path still emits on the "req" channel with the same "en" values: MMC, magnetStatus, magicStoreNew and firstStuck. It should check that the input-lock ordering in the FRC and MMC paths is unchanged. It should also confirm that the placed, moved and hint sounds fire once at the same points in each flow. A stubbed connector that records emitted events, together with a stubbed sound manager that counts calls, would be enough to catch a call that was dropped or routed the wrong way during the move.